The equalizer screen saves whether the equalizer is on and what its band curve is, but the music player ignores those choices. Once the user leaves the equalizer screen, playback sounds flat again, so a preset or a custom curve only works while the screen is open. The saved equalizer state should shape what the player outputs. That should hold when playback starts, when the user changes the settings while a song is playing, and after the equalizer screen has been closed and has released its own effect.

MusicService creates a single MediaPlayer in onCreate. Where AudioManager.generateAudioSessionId returns a positive id, it gives the player that session, so the session id stays the same for the whole life of the service. Nothing in the service reads the equalizer preferences, though. The prefs the equalizer screen writes, "prefUseEqualizer" and "prefEqualizerSettings", probably only feed an effect the screen owns itself. The test expects the screen to release its own equalizer on back, and the player then loses the curve.

Because the session is stable, the service can own one android.media.audiofx.Equalizer at priority 0, built right after the session is set. It applies the saved state once at startup. I also want the service to pick up later changes without the screen having to know about the player. An OnSharedPreferenceChangeListener on Prefs.getPrefs(this), filtered to those two keys, covers that. The alternative would be for the screen to attach to the player's session or send intents to the service, which couples the two, and the preferences are already the single source of truth. The listener has to be kept in a field, because SharedPreferences holds listeners weakly. I unregister it and release the equalizer in onDestroy, before the player is released.

Edge cases to handle. The Equalizer constructor can throw on devices or emulators without the effect, so construction is wrapped and a failure leaves mEqualizer null. For that reason onDestroy checks for null. applyEqualizer only runs when construction succeeds, because the listener is registered only after the constructor and the first apply. If the settings string is absent, I skip setProperties and only set enabled, defaulting to false. A malformed string makes Equalizer.Settings throw IllegalArgumentException, so applyEqualizer catches RuntimeException rather than crashing the service.

The test should open the equalizer, pick a preset, drag a band and go back. After that there should be an Equalizer other than the screen's own, and it should be enabled. Band 0 should sit at the top of getBandLevelRange and band 1 should keep the preset's value of 300. Other tests touched alongside cover unrelated fixes: the recorder deletes its MediaStore row, and the scan screen invokes MediaScannerConnection.